The Hilt base class for the card-already-requested bottom sheet casts itself to `HiltBottomSheet` when injecting, and the injector interface declares `inject(HiltBottomSheet)`. That type is the wrong target. Injection should happen for `CardAlreadyRequestedDialog`, so its injected fields get set when it attaches.

Today `HiltFragment`, which extends `BaseBottomSheet`, injects on attach through `generatedComponent()`, cast to `HiltInjector`. It calls `inject((HiltBottomSheet) this)`, guarded by the `injected` flag. The guard exists because both `onAttach` overloads can run for one attach, and the interface doc says injection happens at most once per fragment. The problem is the target type. The concrete fragment that needs its members injected is probably `CardAlreadyRequestedDialog`. Injecting through `HiltBottomSheet` means Hilt builds a members-injector for the wrong class, so the dialog's own fields would probably stay unset.

I'm changing the parameter of `HiltInjector.inject` to `CardAlreadyRequestedDialog` and changing both cast sites to match. I'm leaving the `injected` guard and `initComponent()` as they are. Other Hilt wiring and subclasses that reference `HiltBottomSheet` still need a look. A test should attach the dialog and check that its injected fields are non-null. It should also check that `inject` runs exactly once even when both `onAttach` overloads fire.